The interface that every drawable form component implements is called Drawable2, which says nothing about what it means. Give it a descriptive name across the form panel, its listeners, the focus policy and every implementing component, with no change in behaviour, so the code reads clearly.

In TypeAheadKeyListener, handleKey checks whether the event source is a Drawable2, casts it, and then tests isDisplayed, the editor's edit and lock state, and the forward and backward keys. The private isLocked helper also takes a Drawable2, though it only asks the editor. The same type name shows up in FormPanel's focusedControl field, controlIndex, nextFocusTarget, previousFocusTarget, isMultiLayout and handleEditorKey, in HoverPopupListener, PanelFocusPolicy, ComponentHighlight and ControlLabel, and in the implementing components such as ShapeComponent, ScriptView and the barcode components. The "2" reads like a version suffix rather than a meaning, so I am renaming the type to FormControl everywhere instead of adding a new interface next to it.

This is a pure rename. Each instanceof check and cast must switch together, or a component would quietly stop being recognised. Javadoc that mentions the old name needs updating too. Further files probably reference the type and still need a look. There is no behaviour to pin down. A clean compile, plus the existing tests for type-ahead keys and focus traversal still passing, is the check.